The main wallpaper activity is harder to read than it should be. The flag that stops the no-network dialog from showing more than once is called `privacyShown`, which has nothing to do with what it guards. Several callbacks use throwaway parameter names like `b` and `i`. Remote-config values are read through `remoteConfig.getInstance()` on the field, which hides which object actually answers. I want names and call sites that say what they mean, with the screen behaving exactly as it does now. The same parameter naming should be cleaned up in the preview activity.

In `onResume`, the activity shows `NoNetworkDialog` once when `AppUtils.isNetworkAvailable` returns false. The one-shot guard is a boolean named `privacyShown`. Anyone reading it would go looking for a privacy dialog that isn't there. I'm renaming the field to `noNetworkShown` so the guard and the dialog read together. The logic stays the same: the field starts false, is set true just before `show()`, and blocks later calls for the life of the activity instance.

The remote-config reads are the bigger oddity. `updatePremiumState`, `isBackAdDue`, `showBackInterstitial`, the rate-popup block and the back-ad check in `onResume` all go through `remoteConfig.getInstance()`. `getInstance()` is a static accessor, so calling it through the field ignores whatever the field holds and fetches the singleton again. That is misleading, and linters flag it. Since a `remoteConfig` field already exists, the clearer fix is to call `getBoolean`, `getLong` and `getString` on the field directly. The other option the code suggests is `FirebaseRemoteConfig.getInstance()` at each site, but that would leave the field pointless and spread the lookup across many call sites.

There is one edge case to check before switching. The static call through the field works even if the field is null, while a direct instance call would throw. I need to confirm that `remoteConfig` is probably assigned the singleton in `onCreate`, before any of these paths can run. Both `onResume` and the back-ad path happen after creation, but I'll still look at the assignment. If the field holds the same singleton, every read returns the same value as before, including the `newbie_pre_back_ad_limit` / `pre_back_ad_limit` choice (newbie when `getOpenTimes()` is below 3), the `pre_back_ad_name` placement, and the rate thresholds.

The parameter renames are purely cosmetic. `onRewardedVideoAvailabilityChanged(boolean b)` becomes `available`, and `onBillingError(int i, ...)` becomes `errorCode`. In the billing callback the existing condition, skipping the log event when the code equals 1, and the log message stay the same with only the variable renamed. None of this changes signatures, because Java parameter names are not part of the override contract.

The same pattern exists in the preview activity, so I'm fixing it there too. Its `onBillingError` gets `errorCode`, and the image-loader listener's `onLoadingComplete` and `onLoadingStarted` get `imageUri` instead of `s`, which `onLoadingStarted` passes through to `super`. Keeping both activities consistent avoids reintroducing the cryptic names when one is copied from the other.

There's no new behaviour to test, so tests should fix the current behaviour in place. With the network unavailable, repeated `onResume` calls show `NoNetworkDialog` exactly once per activity instance. With remote config stubbed, `isBackAdDue` picks the newbie limit below 3 opens and the regular limit otherwise. `showBackInterstitial` uses the configured placement name for both the capping check and the show call. The rate popup respects `show_pop_rate`, `show_super_rate` and `pop_rate_limit_new` as before. A build with lint enabled should also stop warning about static access through an instance reference.